The favourites card's action bar and the composable helpers around it type their click callbacks with the unclear interface va.a_2 rather than the standard Kotlin Function0. Callers that pass ordinary Kotlin lambdas need casts between the two, and those casts can fail. The callbacks should use Kotlin's own function types throughout.

In ChainedSuspendLambda's dispatch, case 2 recomposes FavoritesComposables.ActionsBar and casts the four captured callbacks (spec, target, source, callback) to va.a_2, because that is what ActionsBar declares. Inside ActionsBar the same values are cast again, this time to functions.ActionCallback, before they go to ShareActionsLambda. Two unrelated interface types are applied to one value, so a plain Kotlin lambda reaching this path probably fails one of the casts. The fix is to move ActionsBar and FavoriteItem to Function0 and have ShareActionsLambda receive Function0<Object>. After that, this call site only needs its casts switched to Function0.

I am not adding an adapter around va.a_2. The neighbouring default branch already passes Function0<Object> to d0_2.f, so Function0 is the direction the code is taking. Related signatures move the same way: ComposableLambda goes to Function2 with invoke, and ChapterActionBar and CompleteChapterButton change too. The remaining va.a_2 users still need a check. A test should recompose the favourites action bar with ordinary lambdas and confirm that each of the four clicks reaches its handler without a ClassCastException.